The fixed top-rounded shape in CornerShapes is a custom CornerShape wrapper rather than a standard Compose RoundedCornerShape, so Compose APIs that take a shape cannot use it directly. It should expose an ordinary RoundedCornerShape with the same 24/24/0/0 corners.

Today CornerShapes.shape and getShape() return a shape.CornerShape built from four CornerDp instances: 24 for the first two corners and 0 for the last two. The code around it is moving to stock Compose types. Elsewhere, theme shapes now come from material3 Shapes via LocalShapes, and chip colors are typed as SelectableChipColors. That leaves this wrapper as an odd one out that callers would have to convert. I want both the field and the getter to be typed as androidx.compose.foundation.shape.RoundedCornerShape, built from four CornerSize values.

From Java I need a CornerSize in dp from a plain float. The Dp/CornerSize constructors are awkward to reach from Java, so I add a small Kotlin object, shape.CornerDp, with a @JvmStatic create(Float) that returns CornerSize(size.dp). The radii stay exactly 24, 24, 0, 0 in the same order, and the import of CornerShape goes away. Any remaining callers of the old CornerShape type still need a look. A test should check that getShape() returns the same instance as shape, and that it resolves to 24dp on the first two corners and 0 on the last two.